In the recommend-code money record list, the row adapter's convert method stores the earned amount in a variable called buyCount, and each record map is named p. These names are misleading or say nothing. Rename them so the code reads clearly. Displayed behaviour must stay exactly the same.

Today convert gets a row map called p. It formats useDateTime for record_date and parses comeMoney into a float named buyCount. The parse sits in a try/catch that swallows any failure, so a missing or null value leaves 0. The amount is written to paycount with the 元 suffix, and remarktext is passed through StringUtil.getString for notes. The name buyCount is probably left over from a purchase-list adapter. It suggests a count of items bought, when the value is really the money earned, and p gives no hint that it is a record.

I'll rename p to record and buyCount to comeMoney, matching the map key. I'm keeping the structure, the swallowed exception and the existing comment as they are, since the comment still describes the behaviour. Both names are local to convert, so nothing else changes. A test only needs to confirm the rows render the same: a formatted date, the amount or 0 when it is missing or unparsable, and the remarks.